In the sun rise/set view's drawing code, the sunrise and sunset label strings are held in `text` and `text2`. The y coordinate is held in `textHeight`, but it is a baseline position, not a height. These names hide what the values mean and make the drawing code harder to follow. Give them descriptive names, and keep the drawn output exactly the same.

Right now the drawing code builds the sunrise label "$sunriseTime 日出" into `text` and the sunset label "$sunsetTime 日落" into `text2`. It computes `baseline + textSize + bitmapSize` into `textHeight` and passes that as the y argument to both `drawText` calls. `drawText` takes a baseline y, so `textHeight` is a misleading name. `text` and `text2` say nothing about which label each holds. I plan to rename them to `sunriseText`, `sunsetText` and `labelBaseline`, so the two labels read in parallel and the y value says what it is.

This is a rename only. The measurement with `measureText`, the clamping that keeps `left` and `right` inside the view, the centre alignment and the draw order all stay as they are. The one thing to check is that every use of each old name is updated. I also need to check that `labelBaseline` does not clash with any other name in scope, such as the existing `baseline`. No test should change, because rendering is identical. At most, a snapshot of the view should come out the same before and after.